Several LiveData fields in NavigationViewModel carry names that don't match their contents. `searchText` actually holds the computed route distance, and `badgeCount` holds the index of the selected route, not a count. Rename them so the code is easier to follow and safer to change.

Today NavigationViewModel exposes `searchText` with a "搜索文字" comment. NavigationDistanceSearchListener only ever writes a formatted distance ("… 公里" or "… 米") into it. `badgeCount` is documented as a count of route options. In practice NavigationActivity passes it to NaviPathAdapter, sets it to the clicked position, and uses it to index into `routeOverlays`. Both names mislead anyone reading the code. I'll rename them to `distance` and `selectIndex` and update the comments to match. Their types and default values stay the same.

Every reference has to move with the rename: the distance listener, the adapter construction, the click listener, and `updateRouteSelection` in NavigationActivity. NavigationRouteTest also reads and writes the old name. Layout bindings may reference these fields too, so they still need a look. The test should keep pinning the current behaviour. Tapping the first row sets `selectIndex` to 0. A stale `selectIndex` of 2, when a new mode returns one route, must not break the list. Since I'm in this area, I'll clean up similar vague names nearby as well.